The device registration screen no longer builds against the current design-system components and view model. Several calls target APIs that have since changed: the minimum-devices state, the button group's variant setup, the single finish button's text, and the way the electric-vehicle screens are launched. The screen should compile again and keep its present behaviour. "Finish" and "do it later" should still close or go back as they do now, and the electric-vehicle flow should still open the edit screen when vehicles exist and the initial screen when none do.

Right now `AsaAltaDispositivoActivity` reads `viewModel.minimumDevices.value` as a property and assigns `buttonGroupVariant` and `text` directly on the button views. It also calls `start(...)` on the two electric-vehicle activities and stores the result as an intent before calling `startActivity`. Those members no longer match what the components expose. The companion files moving at the same time show the same pattern: the button group takes `setButtonGroupVariant(...)` and single buttons take `setText(...)`. So this screen has to use the same accessors. For the vehicle screens, I'm switching to the `createIntent(...)` factories. That also matches the name to what the code does with the result, which is build an intent that this activity then launches.

I'm keeping the logic exactly as it is. `finishOrGoBack` still treats a null minimum-devices value as "not minimum", which the existing comment documents, by comparing `== true` against `getMinimumDevices().value`. The `LinkVariant` arguments stay the same: primary `ViewState.DISABLED`, secondary link `ToggleState.ENABLED`, secondary visible. The finish and do-it-later texts and click listeners are unchanged. The choice between the edit screen and the initial screen still depends only on whether the filtered vehicle list is non-empty. I'm not adding wrappers or compatibility shims. The other screens are migrating directly, so this one should too.

I still need to check that `getMinimumDevices()` on `AsaDevicesViewModel` returns LiveData whose value can be null, and that both `createIntent` factories accept the same parameters the old `start` calls received. A test should confirm three things: `finishOrGoBack` returns RESULT_OK when the screen is opened from welcome or when the minimum is met, it doesn't when the value is null, and the electric-vehicle branch opens the correct activity for an empty list and for a non-empty list.